The shared list adapter has a method that reports whether its data source is empty, but its name, blnDataBind, reads as if it means "data is bound". Every screen that shows the empty-data layout reads it backwards, and one site even needs a comment to explain it. Rename it so the name says what it returns.

In BaseRecyclerAdapter, blnDataBind() returns mDatas.isEmpty(). The name suggests "data is bound", which is the opposite of what it means. That is why StoreRankingActivity carries a comment explaining that the call is true when the adapter holds no rows. Callers such as RptStoreActivity, StoreCouponActivity and DistributionFragment all branch on it to call setNotDataLayout(true, true) when it is true. I'm renaming it to isDataEmpty(). I considered keeping the name and inverting the logic, but that would force every caller to flip its branch, which is riskier than a pure rename.

The body stays `return mDatas.isEmpty()`, so behaviour does not change. Every call site has to switch to the new name: in RptStoreActivity both the success path and the error path, and in the other activities and the fragment one each. The explanatory comment in StoreRankingActivity is no longer needed. Any subclass or other caller still using the old name probably needs a check, because the build fails until it is updated. A test should confirm that isDataEmpty() is true for a new adapter and false after data is added.